In SubscriberFNFilterWEBGUI, the three reflective GUI accessors (getGUIPropertyValue, setGUIPropertyValue and callGUIMethod) name their looked-up component variable localComponent. The "local" prefix adds nothing and makes these short methods read awkwardly next to the rest of the class. I want the variable given a plain, descriptive name in all three methods. This is a readability cleanup only. Lookup, the invalid-name exception, the order of recording a modification relative to the set, and all return values must stay exactly the same.

Each of the three methods resolves componentId through OWReflectionUtil.getComponentByNameInContainer on this. If the result is null it throws an Exception with the message componentId followed by " is an invalid component name!". Otherwise it hands the component to a reflection helper: getObjectPropertyValue, setObjectPropertyValue or invokeComponentMethod. In setGUIPropertyValue, getWebForm().addModifiedComponents(localComponent, propertyName, true) runs before the reflective set. The comment there explains why: the modification record stays even if the set throws. The only issue is the name localComponent. Every local variable is local, so the prefix is noise.

I'm renaming it to component in all three methods so they stay consistent with one another. I considered pulling the shared lookup and null check into a private helper, since the same three lines appear in each method. I'm holding off. That would change the structure, not just the naming, and could shift which method the exception appears to come from. Keeping this a pure rename makes it easy to review. The parameter names componentId, propertyName, methodName, args and aValue stay as they are, and there is no clash with the new name.

Since the variable is method-local, nothing outside these methods can depend on it, and no other file needs to change. Behaviour is identical, so existing tests should keep passing. It is still worth having tests that pin down three things: the exact exception message for an unknown component id; that setGUIPropertyValue records the modification even when the reflective set throws; and that get and call return whatever the helpers return.